The string-lookup helpers in AndroidUtils need a Composer argument and go through ResourceProvider, and the formatted one only takes the composer by name after its varargs. Screens are moving to Jetpack Compose and should be able to fetch plain and formatted strings directly inside composable code.

Right now getStringResource and getStringResourceFormatted take a runtime.Composer and call ResourceProvider.resources(composer).getString(...). For the formatted one the composer comes after the vararg, so every caller has to write composer = ... by name, and a doc comment exists only to warn about that. The new screens, such as the relation picker, already call androidx.compose.ui.res.stringResource directly, so this separate composer-based path no longer fits.

I'll make both helpers @Composable, drop the composer parameter, and have them delegate to stringResource(id) and stringResource(id, *args). That removes the trailing-parameter problem, so the warning comment goes too. I'm keeping the wrappers instead of deleting them so existing callers need only small edits. Every call site still passing composer has to be updated, and any non-composable caller will have to find another way to look up strings; that needs a check. A test should confirm that the formatted helper substitutes its arguments and that the plain helper returns the resource text unchanged.